TextLayout only hands out its ParagraphLayout. Selection and cursor code has no direct way to ask a laid-out text for a line's end with its trailing whitespace, a line's left and right edges, the cursor rectangle at an offset, or the word around an offset. It should answer these itself, and it should also expose its lines through the shared line-layout abstraction.

Today TextLayout just wraps the platform Layout in a ParagraphLayout and forwards line-start and packed-range lookups. Callers that need a cursor rectangle or line edges would have to reach into paragraph.layout themselves. ParagraphLayout is being made a subclass of LineLayout, with the line count passed to the super constructor. That lets me expose the same object as a LineLayout field with no extra wrapper or copy. The new methods delegate. getLineEnd calls paragraph.getLineEnd with false, which I take to mean trailing whitespace is kept, as the doc says. getLeftEdge and getRightEdge use getLineLeft and getLineRight. getLineOffsetPacked reuses getPackedRange rather than redoing the word lookup.

The cursor rectangle is zero wide at getPrimaryHorizontal(offset). It spans the top and bottom of the line found by getLineForOffset. At a line-break offset the line choice decides where the caret sits, so a test should check that case. Tests should also cover an offset in the middle of a line, a line with trailing spaces, and that the word range matches getPackedRange. Callers that used lineCount now get it from LineLayout, and that probably needs a look.